The nick page and the other account pages (bind, unbind, change and forgot password) call their HTTP client through types and methods with unclear one-letter names: a client `a`, a handler `g`, a request handle `aq`, and methods `a` and `b`. This makes the request code hard to read and hard to maintain. These pages should use the async HTTP library's real, readable API. Request behaviour must stay the same: the signed `_sfhash` header, the same endpoints, bodies and content type, and cancel on reset.

Right now `NickPage` creates an `httpClient` of type `com.a.a.a.a` the first time it builds its views. On save it calls `a("_sfhash", sign(bodyJson))` to set the header. It then calls `b(null, apiUrl + "nick", new StringEntity(bodyJson, "utf-8"), "text/plain", saveResponse)` and stores the result in an `aq` handle. `reset()` calls `a(true)` on that handle inside a try/catch, which swallows the null case before the first save. From these call shapes the meaning is clear enough. `a(String, String)` adds a header, `b` posts an entity with a content type and response handler, and `aq.a(boolean)` cancels. So I am switching to `AsyncHttpClient`, `addHeader`, `post`, `RequestHandle.cancel(true)` and `AsyncHttpResponseHandler`. I am not wrapping the odd names in a local helper, because that would keep the unclear names alive.

The same pattern runs through `BindPage`, `ChangePasswordPanel2`, `UnbindPage`, `ForgetPasswordPanel` and more. I will update them all together so no page keeps the old types. Handlers like `NickSaveHandler` are assigned to `AsyncHttpResponseHandler` fields, so they probably have to extend that class now. Their callback overrides and the build dependency still need a look. Arguments, endpoint strings, signing order and the swallowed-exception cancel all stay the same. The build is the main check, plus a test that a save posts to `apiUrl + "nick"` with an `_sfhash` header matching the signed body, and that `reset()` before any save does not throw.